The JSON response handlers use misleading names. The country-info handler calls its incoming JSON object "offers" even though it holds plain country data. Related handlers and request classes have similarly confusing names. Names should say what the data and classes actually are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In CountryInfoHandler.onSuccess, the parameter is called offers. The method reads a country code from it, builds a Locale, and copies five string fields into a HashMap keyed by entries of keys. It adds the display country name and passes the map to owner.listener.onMapResult. Nothing about the data relates to offers, so the name misleads anyone reading the handler. The fix is to rename the parameter to json, the neutral name that matches its type. I am not inventing a domain-specific name that would also need guessing.

This is a pure rename. Key indices, the Locale.ROOT uppercasing, and the exception path stay as they are. The same cleanup covers JsonMapHandler, whose map and items locals are misnamed as country and languages. It also renames GuessWordCallback to GuessWordLettersRequest and fixes QuizCatRequest's handler reference, so every constructor and field type that points at those classes has to follow. A test should check that the resulting map's entries and the listener call are unchanged for a sample JSON.